The activities share a helper field called `languageHelper`, but it does far more than language work. Through it, the screens check whether ads and banners are on, find and delete video files, report missing downloads, resume and start playback, and create and list playlists. Locale checks are only a small part of it. The name misleads anyone reading or changing these screens and makes call sites hard to understand. The field should have a name that matches what it does, in every activity that uses it and in any comment that mentions it. Behaviour must stay exactly as it is.

In MainActivity, every ad and video decision goes through `languageHelper`. Banner pause and resume check `isBottomBannerAdEnabled`. The i-mobile list banner is started, stopped, registered and destroyed under `isAdEnabled` together with `isListAdEnabled`. The completed-downloads scan calls `getVideoFile` for each `f_vid` and passes the rows with missing files to `handleMissingVideos`. The action bar image calls `resumeCurrentVideo`. The other activities use the same field for action sheets, download status, `deleteVideoFile`, `playVideoAt`, `getFavoritePlaylistId`, `createPlaylist`, `getUserPlaylists` and `isJapaneseLocale`. The field probably comes from BaseActivity, since all of these classes extend it.

The cause is just the name. Locale is one of many things this object handles, and it is not the main one. Someone reading `languageHelper.handleMissingVideos(list)` or `languageHelper.isBottomBannerAdEnabled()` has to look up the helper to learn that it is really the video, playlist and ad coordinator. I'm renaming the field to `videoManager`, because video handling is the common thread across nearly all of its call sites.

The code does suggest a bigger option: split the helper into separate ad, playlist and playback objects, since the call sites group that way. I'm not doing that here. It would move logic and state, and could change the timing of the ad calls. This change should be a pure rename that can be checked by reading it, with no change in behaviour. A split can come later if it still seems worth doing.

The part I most need to keep intact is the pairing on the list-banner sid. onPause stops it under `isAdEnabled && isListAdEnabled`. onResume starts it under `isAdEnabled && !isShowAd && isListAdEnabled`, and the comment there says these conditions must match `loadListBannerAd`. The same conditions guard `activityDestroy` in onDestroy. I will only change the receiver, never the operands or their order, so the start/stop pairs stay balanced. The same care applies to the banner: it stays GONE until it loads, and `loadAd` still runs only when the bottom banner is enabled. In the missing-files scan, `handleMissingVideos` must still be called only when the list is non-empty, and only once, with all the missing rows together.

Beyond MainActivity, I have to rename the declaration and where it is set, probably in BaseActivity. I also have to update every activity that uses the field: RVideoListActivity, PlayListActivity, LVideoListActivity, and any other subclasses that the compiler flags. Comments need updating too. PlayListActivity's doc on `loadPlaylists` says it refills the list "from languageHelper", and that should use the new name. I'll also search for the old name in fragments, adapters or anything that reaches the field from outside an activity. Whether the helper's class name should change as well still needs a look. I'm not deciding that here.

Compiling is the main check, because any missed use fails to build. Beyond that, a test should confirm that nothing changed. With ads and list ads enabled, `start` and `stop` for the listview banner sid should still be called in matching pairs across onResume and onPause. A completed-downloads scan with one missing file should produce exactly one `handleMissingVideos` call containing that vid. A scan where every file exists should produce no such call.